The request helpers for the academic system pages have numbered names: fetchAccountPage1 through 7 and postAccountForm1 through 5. Nothing in those names says which page each one loads, and the form numbers do not even line up with the page numbers. Two session helpers are worse: resetSession and reportLostBook only ping a page to keep a login alive, yet their names suggest they reset a session or report a lost book. Every name should say what the helper is actually for. No request's behaviour should change.

Today this class has one GET helper per academic-system page, named fetchAccountPage1 to fetchAccountPage7. It also has form-post helpers named postAccountForm1 to postAccountForm5. Each one reads a URL from a ServerConfig field of the same numbered shape. The only clue to what a number means is the doc comment in ServerConfig. From those comments: page 1 is score query, 2 level exam, 3 exam, 4 make-up exam, 5 training plan, 6 elective sign-up and 7 course table. The post helpers are numbered on their own, so postAccountForm2 posts to page 4 and postAccountForm5 posts to page 7. At a call site such as ScoreListFragment or ExamFragment, this means checking ServerConfig every time to learn which request goes out.

Two other helpers mislead more than they obscure. resetSession sends a GET to URL_JWXT_CHANGE_PASSWORD with a Referer of URL_JWXT_MAIN and a null callback. It resets nothing; it just touches the academic system so its session stays alive. reportLostBook sends a GET to the library's lost-book reader page with a null callback. It is also a keep-alive ping, and its current name suggests a side effect it is clearly not used for. I will rename them to keepJwSessionAlive and keepLibSessionAlive.

I am renaming all of them by purpose, together with the ServerConfig fields: URL_JWXT_SCORE, LEVEL_EXAM, EXAM, MAKEUP_EXAM, PLAN, ELECTIVE and COURSE. The helpers become fetchScorePage, fetchLevelExamPage, fetchExamPage, fetchMakeUpExamPage, fetchPlanPage, fetchElectivePage and fetchCoursePage. Each post helper is named after its page: postScoreForm, postMakeUpExamForm, postPlanForm, postElectiveForm and postCourseForm. The code's repetition invites a different fix: one generic fetch(url) plus post(url, params) pair, with callers passing the ServerConfig field. I am not doing that. It pushes URL and Referer choices into every fragment, and it is a behavioural refactor rather than a rename. Keeping one named method per page keeps call sites readable and the change mechanical.

The requests themselves must stay identical. Every GET still uses URL_JWXT_MAIN as its Referer. Every post still uses its own page URL as both the target and the Referer, and sends the caller's params unchanged. I need to map carefully, because the numbering mismatch is exactly where a slip would happen. postAccountForm2 becomes the make-up exam post, 3 the plan post, 4 the elective post and 5 the course post. The elective URL can be null when the menu has no such entry, as LoginActivity's assignment already allows. This rename does not change how that case is handled, so callers of fetchElectivePage and postElectiveForm keep whatever check they have now.

Other code has to follow. LoginActivity assigns the renamed ServerConfig fields, and ServerConfig's declarations change. ScoreListFragment and ExamFragment switch to the new method names. Any callers of the elective, plan and course helpers, and of the two keep-alive helpers, probably live in further fragments or a background session task. Those need a look so nothing still references the old names. The compiler will flag any I miss, since the old names go away completely rather than surviving as aliases.

A test should pin down that each renamed helper hits the same URL and Referer as the numbered helper it replaces. In particular, fetchScorePage and postScoreForm must target the score URL, and postMakeUpExamForm must target the make-up exam URL, not the plain exam one. The test should also confirm that both keep-alive helpers still send a GET with a null callback to the same two pages.